When the camera can't be opened, for example because another app holds it, the drawing screen crashes on resume. Switching to a busy camera also breaks. The app should survive a camera that fails to open and stay usable with whichever camera is free. Separately, the GL surface should use eight bits per colour channel.

In c(), the resume path calls preview.getCamera().startPreview() and assumes the preview always holds a camera. When the open fails, getCamera() is probably null, so resuming throws. I'll guard that call with a null check rather than retrying the open here. The preview already owns opening, and a missing camera just means there is nothing to start. The same assumption appears elsewhere and needs matching guards. CameraPreview.surfaceDestroyed has to return early when there is no camera. The switch button's catch path should flip the id back, reopen the free camera and only start a preview that exists. A test should use a shadowed Camera.open that throws for one id. It should launch with that camera busy and assert getCamera() is null. It should then switch to the free camera and assert it previews and is saved as cameraId 1. Switching back should leave the free camera open and previewing, with 1 still saved.

In b(), setEGLConfigChooser requests 4 bits per channel. The engine options' colour format is eight bits per channel, so I'll request 8, 8, 8, 8 and keep 16-bit depth, no stencil and the alpha channel. The alpha channel is still needed for PixelFormat.TRANSLUCENT.